The ad-cache class is called `AdCacheManager2`. The name does not say what the class does. The numeric suffix suggests a second version that sits beside `AdCacheManager`. Callers across the SDK, including the Draw, feed, banner and interaction ad paths, should refer to it by a name that says it drives waterfall preloading. This makes the code easier to read and keeps it from being confused with the older cache manager.

Right now `TTNativeInteractionAdapter`, the TT-specific Draw layout listener, reports show and expose through `AdEventReporter`. It then calls `AdCacheManager2.getInstance().preloadDrawAdWf(wrapper.adSlot)` so the next waterfall ad for the slot is fetched. The sibling adapters, `KsInteractionAdapter`, `NativeAdInteractionAdapter` and `ExpressInteractionAdapter`, make the same call. DrawVideoAdWrapper makes the same call, and FeedAdWrapper, BannerAdImpl, InteractionAdWrapper and SlotAdLoader call other methods on the class. The class is being renamed to `AdPreloadManager`, so each caller has to switch its import and call sites.

I am doing a plain rename and leaving no deprecated alias behind. `AdCacheManager` stays as it is, and keeping a second name around would keep the confusion going. Method names and arguments stay the same, and so does when the preload fires, which is on show or exposure, or on close for interaction ads. That means nothing changes at runtime. Any leftover reference to `AdCacheManager2` will break the build, so a compile is the real check. The `UnionCacheExample` test should exercise `AdPreloadManager.getInstance()` and its preload methods under the new name.